The networking and user singletons, and the shared response wrapper, are being moved to idiomatic Kotlin. Call sites should read them as properties instead of Java-style getters, for example `RetrofitClient.instance` and `response.isSuccess`. LoginViewModel still uses the old `getInstance()` and `isSuccess()` forms in its send-code, login and reset-password flows. Those calls need updating so the module keeps compiling, and so the code style stays consistent with the other view models.

LoginViewModel has three coroutines: sending the SMS code, logging in, and resetting the password. Each one gets the API service through `RetrofitClient.getInstance().createService()` and checks the result with `response.isSuccess()`. The client is now probably a Kotlin object or companion exposing an `instance` property. The response type probably exposes `isSuccess` as a property rather than a function. If so, these call sites no longer resolve, and the fix is to switch them to the property forms. The other view models, such as ProblemViewModel, MainViewModel and ConnectionViewModel, are changing the same way. I'm keeping that pattern here rather than adding a compatibility `getInstance()` shim, because a shim would leave two ways to reach the same singleton.

The behaviour should not move. The same maps are built and sent, with `tel`, `sq`, `afcode` and `code` as before. The success toasts, the `loginLiveData` and `resetLiveData` posts, and the error toasts built from `response.msg` stay as they are. `response.info` and `response.msg` were already accessed as properties in this file, so they need nothing. I should still grep the rest of the project for leftover `getInstance()`, `isSuccess()` or `isTokenInvalid()` calls on these types. A test can stub the service and check that a success reply posts `response.info` to `loginLiveData`, and that a failure shows the `msg` toast.